The tests for page tools that work on scanned text pages start from a pre-edit document placed straight into the edit cache. They never go the way a user does, from the launcher through the album import into the page editor and then to a tool's screen. These tests need a helper that builds printed-text pages, opens the editor the way a user would, and can follow one of the editor's buttons to the screen it starts.

At the moment ScannedPages turns lines of text into bitmaps with `printed`. It builds a document detail and sets it on ProjectEditCache's pre-edit handler with index 0. A tool's screen then has to be built by hand from an intent. PageTools now has a public `editor(Bitmap...)` that starts at the launcher, picks the pictures in the album, and returns the page editor the import opens. So I can reuse that instead of copying the import path. To do so I import pagetools.PageTools, which is also public now. My `editor(String...)` splits each text on "\n" and renders it with `printed`, one page per text, then hands the pictures on. Tabs inside the text still start columns, as `printed` already handles.

The second helper taps a given button on the editor and waits for a started activity, with a timeout of 30. It checks that the intent's component class name matches the expected screen, then builds that screen from the intent with Robolectric and sets it up. If the button starts the wrong screen, the test should fail clearly on that assertion and not later. Tests using this should pin down that the editor really opens the tool's screen with the imported pages.